isGroup1Expression hardcodes the group-one range as the literals 0 and 75, while the group-two and group-three checks use the class's named bounds. If the group-one range is ever adjusted, this check silently drifts. It should read its group-one bounds from the shared definitions like the other groups.

Right now isGroup1Expression parses the code with parseEmojiCode. It then requires code >= 0, plus "code < 0 || code > 75", plus exclusion from GROUP2_MIN..GROUP2_MAX and GROUP3_MIN..GROUP3_MAX. Only the first range is written as bare numbers. The accompanying comment describes it as the 0–75 group. The class probably already defines GROUP1_MIN and GROUP1_MAX, and I need to confirm they hold 0 and 75. If they do, swapping the literals for those names keeps the result identical while tying the check to one definition.

I am deliberately not touching the shape of the condition here, only where its bounds come from. How the method behaves for codes inside versus outside the group-one range needs its own look. I'll update the comment so it names the constants but still cites the concrete ranges and the [100]/[010] examples.

A test should pin the current outputs before and after: [100] true, [010] false, values at 75/76, the group-two and group-three edges, and a non-emoji string that parses negative.